On a home screen that has back enabled, pressing back leaves the app straight away, even if the press comes from inside a tab's embedded activity. It should ask for confirmation before exiting, unless the user has chosen "don't ask again", so people don't quit by accident.

Right now GdHomeActivity overrides neither onBackPressed nor finishFromChild; its isBackEnabled returns false, and it inherits default back handling. Back therefore just finishes the home screen. There is a second route out as well. When an embedded child activity inside a tab handles back, it finishes itself through its parent's finishFromChild. That closes the host without any prompt, so a confirmation placed only in onBackPressed would be bypassed.

I will override onBackPressed so that when isBackEnabled() is true and Config.me().isExitConfirmSkipped() is false, it calls ActivityHelper.getInstance().showExitDialog(this). Otherwise it falls through to super. I will also override finishFromChild to route through onBackPressed, so both paths behave the same. Subclasses that keep back disabled are unaffected. A test should check three things: the dialog appears on back, the activity finishes directly once the skip flag is set, and a child finishing triggers the same dialog.